The shared-folder screen reads its state through fields with single-letter names: the availability result, the add-folder picker controls, the rename and delete dialogs, the storage location entries and the add-share failure result. Code like `picker.e` or `deleteDialog.a` says nothing about what it holds, which makes the UI hard to follow and easy to wire wrong. The `picker.e` case already needs a comment to explain it. These holders should expose descriptively named fields, and every reader on this screen should use them. Behaviour must stay exactly the same.

Today the composables here read several small state holders through opaque fields. The availability status branch checks `availability.a` to decide whether to show "Available". The picker dialog's early exit reads `picker.e` as a mutable state to find out whether it is visible. The rename dialog takes its prefilled name from `renameDialog.a.name`, and the delete dialog builds its title and message from `deleteDialog.a`. The location filter compares each share's path against `location.b`. The add-share result handler shows `((AddShareFailure) result).a` in a snackbar. Where the picker controls are built, five positional-looking fields, `a` through `e`, are assigned one after another. Nothing in the code ties each letter to its role.

Nothing is broken at runtime. The issue is only that the code is hard to read. The names give no hint of what each value holds, so swapping two assignments on the picker, such as the open-picker callback and the choose-folder callback, would compile cleanly and fail only at use. The fix is to give each field a name that matches how it is used: `available`, `entry` on both entry dialogs, `path` on the location, `message` on the failure, and on the picker `canUsePicker`, `choose`, `addPath`, `openPicker` and `explanationShown`. The last one is the state the early exit reads to decide whether to render.

I could add accessor methods and leave the letters in place, but that keeps two names for one value, and the construction site would still assign the letters. Renaming the fields themselves is simpler and removes the ambiguity completely. It also means the declaring types have to change together with this file. That covers the availability type, `AddFolderControls`, `RenameEntryDialog`, `DeleteEntryDialog`, the location type and `AddShareFailure`. Any other file that constructs or reads them needs the same update, or the build breaks. Because the compiler flags every missed reader, a partial rename cannot slip through silently.

For the picker mapping I have to be careful about which letter becomes which name. `onOpenPicker` goes into the field now called `choose`, and `onChooseFolder` goes into `openPicker`. That looks crossed, but it keeps the existing wiring. I am only renaming here, not reassigning callbacks, so each value must stay attached to the same slot it has now. The field types must also stay as they are, notably the mutable state behind `explanationShown` that the early exit casts to `ComposeMutableState`.

Since behaviour should not move, tests should pin down the observable output rather than the names. The status text should read "Available" only when the availability flag is true. The rename dialog should prefill the entry's current name. The delete dialog's title should quote the target name, and its message should differ for a directory and a file. Locations whose path matches an existing share should be filtered out. A failed add should surface its message in the snackbar. The picker dialog should still appear once its visibility state turns true.